The class that draws one IM service row in the contact list, with that service's buddies under it, is called ContactItem. That name is misleading. It sits right beside ContactListItem, which is the row for a single buddy, and the two are easy to confuse when reading code or writing tests. We want the service row's type to be named for what it is. The contact list view, the chat controller, the account edit screen and the IM jobs tests should all refer to it by that name. Behaviour should stay exactly as it is.

Today the type is a final class extending ChatNode. Its doc comment already says it is the "row of one IM service in the contact list". It holds an imId, a visible flag, a displayState and a vector of child rows. ContactListView casts entries of items to it when moving the selection, when opening the account on key press, when syncing with the permitted protocols, and in setContactStatus. ChatController makes the same checks when building the account menu. Reading "ContactItem group" next to "ContactListItem" is confusing every time, so I am renaming the class to ServiceItem rather than adding a wrapper or subclass. A plain rename keeps one type and one set of instanceof checks.

This is a pure rename. The class and its constructor change name and the file moves with them. Every reference in the other classes must follow: casts, instanceof tests, local declarations, addContact's parameter, and the setContactStatus comment. findContact probably returns this type, since AccountEditScreen and the tests assign its result to it; its declaration still needs a look. I will also grep for anything I might have missed: menus, serializers, reflection by class name.

In the IM jobs test, the cast on the first list item, the findContact results in job 2 and job5ChatWithAContact, and the row helper's parameter all switch to ServiceItem. The test should keep asserting what it asserts now: the first row's imId is "CBE", the list settles at five items, and the helper finds buddy rows by login or shown name. Those checks together cover only part of the behaviour that the rename must leave unchanged.